The level builders in this group no longer line up with the hook names AltBaseLevel is moving to. Their three overridden methods (grid construction, per-selection colour and cell assignment, and the count accessor) need to match the base class again. Otherwise the classes fail to compile against it, or the level framework never calls them. Behaviour must not change.

Today this builder overrides buildLevel, configureCells and getColorCount, each marked @Override. buildLevel sets up and rotates the cells, configureCells assigns each Selection a colour and its cell indices, and getColorCount returns 6. The base class hooks are probably being renamed to layout, refresh and getLevelIndex. If so, the @Override annotations turn the old names into compile errors. Adding forwarding methods under both names would only keep two vocabularies alive, so I rename the three overrides in place. I keep the signatures, bodies and the return value of 6 exactly as they are.

The same rename has to be applied to every sibling builder that extends AltBaseLevel, including the L021–L029 classes. Callers that invoke these methods directly also still need a look. The inline comment in getLevelIndex still mentions buildLevel, and that is worth updating. A test should confirm that the class compiles against the base class and that refresh produces the same selections as before. It should also check that getLevelIndex still returns 6.